Permission requests in the chat media panel and several other screens go through a class and method with unclear one-letter names (new com.c.a.b(...).b(...)). They should use the RxPermissions API by its real names, so the code is readable and maintainable.

When the video item is tapped, ChatMediaPanel constructs com.c.a.b with (Activity) mContext and calls b(Manifest.permission.CAMERA). It subscribes to the result and passes only the granted flag to onCameraPermissionResult. The names say nothing about intent. The other call sites use the same pattern: ChatRecordPanel, AlbumsActivity, GroupMsgEditActivity, ExpressionManagerActivity, SessionListActivity, FileReceiveActivity and ChatRoomActivity. So I'm moving all of them to com.tbruyelle.rxpermissions2.RxPermissions and request(...) together, rather than wrapping the opaque class in a local helper that would keep it alive. Where callers use io.reactivex.b.f, that becomes io.reactivex.functions.Consumer. The Glide calls in EmojiReceiveHolder get the same renaming to with, load, asGif, placeholder, diskCacheStrategy and into.

Here I only add the import and swap the constructor and method names. The cast to Activity stays, so a non-Activity context would still fail as before. A test should show that tapping the video item still asks for CAMERA exactly once and that onCameraPermissionResult receives the granted boolean.